The dashboard screen's code is full of explicit casts on view lookups: the navigation drawer, its header fields, the call/WhatsApp dialog, the web popup and the game-info dialog. They add noise, trigger IDE "redundant cast" warnings, and make the file harder to read than the surrounding code. I'd like these lookups cleaned up so the dashboard reads like idiomatic modern Android code, with no change to how the drawer or any dialog behaves. Similar small tidy-ups in the betting, starline chart and admin message classes can go in the same pass.

Right now the dashboard screen looks up every view with an explicit cast. Examples are `(NavigationView) findViewById(R.id.nav_view)`, `(RelativeLayout) headerView.findViewById(R.id.nav_header)`, the two `(TextView)` header lookups for `tvUserProfileName` and `tvUserProfileMobileNumber`, and the casts inside the call/WhatsApp dialog, the web popup dialog and the game-info dialog. Each cast names the same type as the variable it is assigned to, so it tells the reader nothing new.

The casts are redundant because `findViewById` on activities, views and dialogs is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so `TextView labGameName = view.findViewById(R.id.tvGameName)` compiles to the same checked cast the explicit version does. That is the source of the lint warnings. It is also why I can drop the casts without touching behaviour. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. `popupDialog.findViewById(R.id.btn_close_popup_dialog)` goes through the dialog's own generic lookup, and it infers `ImageView` from its target the same way.

I am deliberately keeping the typed local variables rather than collapsing everything into chained calls. Many of these views are used more than once, or are assigned to fields, and the explicit local type documents what the layout is expected to contain. In the other activities, where the result of a lookup is used only to attach a click listener, inference resolves to plain `View`. `setOnClickListener` lives on `View`, so the `ImageView` and `Button` casts there can go completely. In the betting dashboard that leaves `ImageView` unused, so its import should go. I still need to check that `Button` is used elsewhere in that file before deciding about its import. The `(TextView)` casts that call `setText` have to stay, because `setText` needs the concrete type.

While I'm in these files, I'll fix a few other spots of the same kind. The starline chart passes the raw number 16777216 to `getWindow().setFlags` with a comment saying it means hardware acceleration. The framework already has a named constant for that flag, so I'll use it and add the `WindowManager` import; the comment then becomes unnecessary. In the admin message adapter, `getItemViewType` stores `Integer.parseInt(message.getSenderId())` in a local only to return it. I'll return the expression directly. The existing comment about the id needing to be a decimal integer string still applies unchanged.

Edge cases are minimal, because nothing here alters control flow. The drawer setup still calls `setItemIconTintList(null)` and `setItemIconSize(72)`, still gets header view 0, and still registers the activity as the item-selected listener. The dialogs still bind the same ids, set the same texts from `info` and `mPrefManager`, and dismiss on the same buttons. The only way to break something would be assigning a lookup to a different type than before, so I'll keep every declared type exactly as it was.

For verification, the real guarantee is that the project compiles without new warnings and the casts no longer show up in lint. A smoke test should open the dashboard and check that the drawer header shows the profile name and mobile number. It should also open the call/WhatsApp dialog, the web popup and the game-info dialog, confirm that each close or OK button dismisses its dialog, and confirm that the game-info fields show the open/close bid and result times. On the betting screens, the game type, game date and submit-bidding dialogs should still close and submit as before.